The crowdfunding price list breaks for visitors who are not logged in. Working out whether to show the VIP price reads the stored user's VIP level, and there is no stored user. Guests should see the normal price instead, and VIP users should keep seeing theirs.

In CrowdfundingAdapter, each price ladder row shows getVprice() × getAmount() when Utils.getUserInfo(context).getUser().getViplevel() is not "0", and getPrice() × getAmount() otherwise. That call chain assumes login data is stored. The login test expects getUserInfo to return null after a failed login, and the logout dialog clears the stored info. So for a guest, getUser() is probably called on null and the list crashes.

I'll test App.getInstance().getLogin() first and let && short-circuit, so a guest drops to the regular price without the user info ever being read. I could null-check the getUserInfo result instead. But the login flag is what the rest of the app uses for "logged in", for example the refresh in MyFragment, and logout resets it together with clearing the data. It is worth a look whether the flag can be true while the stored data is missing. A test should pin down three cases: a guest sees price × amount, a logged-in user with viplevel "0" sees the same, and a logged-in VIP sees vprice × amount.